The comparison method that ranks scanned wireless networks names its argument `arg0`, which says nothing about its role and makes the ranking logic harder to read and review. The parameter should have a meaningful name, and the sorting behaviour must stay exactly the same.

Right now `compareTo(WPScanResult arg0)` ranks results in this order. If `connected` differs between the two results, the connected one sorts first. Otherwise, if the other entry is unconnected and its `SSID` is the same reference as ours, the two are equal. Otherwise, for an unconnected other entry, the higher `level` sorts first, so -45 comes before -70. Every other case returns 0. Throughout the body the other entry appears as `arg0.connected`, `arg0.SSID` and `arg0.level`. That generic name hides which side of the comparison each term belongs to. I'm renaming it to `other` so each condition reads as "this versus other". I'm leaving the conditions themselves untouched.

This is a pure rename inside one method. It doesn't change the signature callers see, and no call site depends on the parameter name. The reference comparison of `SSID` and the final fallthrough to 0 behave exactly as before. If they need attention, that belongs in a separate change. A test should pin the current ordering: connected before unconnected, and a stronger signal before a weaker one among unconnected entries.